Several UI test classes each carry their own private way of choosing a city on the main search screen and of tapping a row in a list. The copies have drifted. Some type the name and take the single result, one scans the whole grid for the name, and the taps land at different points with different waits afterwards. When one copy turns flaky, the others don't get the fix, and each new test tends to add yet another copy. I want one shared way to do these two steps, so every test behaves the same and any fix reaches all of them.

In this test class, the private pickCity first awaits MainSearchFragment. It then clicks the holder, awaits TopSearchFragment, and waits until the district grid has children. Next it walks the adapter items, casting each to CityDataItem, until getCityName matches, and calls performItemClick at that index. The sibling tests do the same job differently. TripListTest sets the search EditText and waits for exactly one result. PaymentDetailsTest types the name. CabinTest sets the text, idles for a fixed 100 and clicks child 0 without checking. The taps differ as well: the centre of the row by getX/getY or getLeft/getTop, or an offset of +10 or +20, sent with two MotionEvents, then idles of 20 or 50.

I'm moving both steps into the shared Backend helper that the tests already use for launch and idling. They become Backend.pickCity(main, holder, name) and Backend.tap(list, row). Each test class then deletes its copy and calls those. I'm not keeping the grid-scanning version here as a private variant, because that would leave the drift in place. The shared pickCity's matching has to work for every caller, including PaymentDetailsTest's to-city, which is passed in. I still need to check whether the shared version waits for the main search screen first, as this copy does. Right after the two picks, toTicketDetails still awaits MainSearchFragment, which covers the end state.

This class's tap(RecyclerView, int) stays as a thin wrapper. It still calls scrollToPosition and idles for 20, then passes findViewByPosition(position) to Backend.tap. That row can be null if the layout hasn't placed it yet. The scroll and the idle are there to prevent that, but a null row would now fail inside the shared helper rather than here. With the local bodies gone, the SystemClock, MotionEvent and CityDataItem imports are no longer used, so they go. The android.widget wildcard stays, since GridView and other widgets are probably still used elsewhere in the class.

Nothing about the app changes, so the existing flows are the test. Each one should still reach the same fragments: TopSearchFragment and back to MainSearchFragment after the city picks, then on through the trip, cabin, boarding point and PaymentDetailsFragment. A tap on a boarding point should still land on PassengerInfoFragment, and the discount message should still become visible at the end.